Many onboarding fragments have a method called animateProgress that animates nothing. Depending on the fragment, it configures a list, returns a layout id or a title, updates a save button, or advances the pager. The name misleads anyone reading or overriding these screens. Each method should have a name that says what it actually does.

In this seek single-choice fragment, onCreateView inflates the layout, sets the question text, and then calls animateProgress. That private method only sets up mRecyclerView: it calls setHasFixedSize(true), attaches a LinearLayoutManager built from the application context, and continues with the rest of the list setup. Nothing in it animates. The other onboarding fragments have the same problem in different forms. In SingleChoiceQuestionFragmentV2 it is an open method returning the layout id. In EssayPromptFragment it returns the display title. In InterestsFragment it updates the save button. In IdVerificationConfirmFragment it advances the pager after a successful upload.

The fix is to give each fragment its own descriptive name rather than one shared name. Here that name is setupRecyclerView, which matches the name used in the other recycler-backed fragments. Since this method is private and only called from onCreateView, the rename stays inside the class and behaviour does not change. The open and protected variants are a different case. Subclasses that override them still need a look, or a Kotlin override will stop compiling and a Java override without @Override will silently stop taking effect. A test only needs to confirm that after onCreateView the recycler view has its layout manager set.